The object that carries a delivered ad is typed with an opaque name, `fd0`. AdRenderer and the code that fetches, builds and consumes ads all depend on it, so it is hard to see what flows through the ad pipeline. The type needs a descriptive name everywhere it is used. Behaviour must not change.

AdRenderer holds an `ad` of type `fd0` alongside a ResponseTimeTracker, and its constructor takes both. The same type is returned by the MultiRoleAdapter methods that build delivered ads. Those methods construct it with the loaded ad, the delivery response, the placement id, format, platform and ad type, or with null and Invalid markers when the response is a FailureResult. It is also passed through loadAdWithRetry, the dispatch lambdas and the banner load callback. Nothing in the name says any of that. I'm renaming the class to DeliveredAd, which matches what it represents.

This is a pure rename. The constructor arguments stay the same, and so do the field reads like `v`, `e`, `Q` and `R`. I'm not renaming those fields now because that would widen the change. Every import and type annotation has to switch at once, or compilation fails. Similar opaque types that travel alongside get clearer names in the same pass: the banner load listener, the timeline item type and the runnable posted after loading. There is no new behaviour to test, so a successful build plus the existing ad-loading tests should be enough.